Every activity's onCreate reads the static map s0_2.a into a local WeakHashMap that is never used, right before calling k0_2.n to attach the insets listener. This dead read clutters the screens and drags in extra imports. It should go, with the same insets behaviour afterwards.

Before calling k0_2.n with the root view and a WindowInsetsListener, NotificationActivity assigns s0_2.a to a local insetsMap. Nothing ever reads it. Some sibling screens carry a comment saying the read makes sure the view compat class is initialised. I don't think that holds as a reason to keep it. If k0_2.n needs s0_2 to be initialised, it probably touches s0_2 itself, and the JVM initialises a class on first static access anyway. I still need to check k0_2.n to be sure it doesn't depend on s0_2 having been set up by the caller. I'd rather drop the read than move it into a helper, because a helper would only hide a statement with no purpose.

The same pattern appears in MainActivity, AddPostActivity, SignUpActivity, ForgotPasswordActivity, FilterActivity, FavActivity and other activities. I'll remove it from all of them, along with the WeakHashMap and s0_2 imports that then go unused. The misleading comments go with it. The comment in ForgotPasswordActivity about passing 1 to the listener stays.

A test should confirm two things on each screen. The insets listener still gets installed on bg_page, or on drawer_layout for MainActivity. Padding still responds to system bars as before.